Callers across the app — the eduin message edit screen, news and homework editors, toast helper, entities and controllers — use the emptiness check from the utils class StringUtils2 and not from the regular StringUtils class. Having two string-utility classes for the same job is confusing and duplicative. Every caller should use the single StringUtils class, and the validation behaviour of these screens must stay as it is.

This activity imports StringUtils2 from the controller utils package and calls its isEmpty in four places. isEmpty() decides whether the draft has no content text, no desc text and no photos. The submit path uses it to reject a blank title and then a blank content text with a toast. The same helper is spread across many files: NewsSendActivity, HomeworkEditActivity, AppInfo, ToastUtils, NewsJEntity, the camera refresh listener, MyClassDetailItemEntity and ApiKeyController. So the switch has to cover the whole project. I can't leave a few call sites behind. I'm not going to add a forwarding shim from StringUtils2. A straight rename keeps one real helper.

What needs a check is whether StringUtils.isEmpty treats null, "", and probably whitespace-only input the same way StringUtils2.isEmpty does. If it doesn't, a title made only of spaces could change from being rejected to being accepted. The homework "times + \"\"" case should also be compared. Tests should confirm that a blank title still shows tip_please_input_title. They should confirm that blank content still shows "请输入内容文字". They should also confirm that isEmpty() stays true only when both texts are empty and there are no photos.